The tab navigation does not restore from the navigation state that NavigationConfig.navigationBar saves. The tabs should come back with their start tab, selected tab and each tab's back stack intact, so that users return to the screens they left in each tab.

ResultHandler already tracks a start tab, a selectedTab state and per-tab stacks keyed by strings, but nothing builds it from the saved bundle that navigationBar produces. That bundle holds a NavTab, a StateHolder for the selected tab and a map from tab route objects to stack-holding values. I want a constructor that takes this bundle directly. It sets startTab from the bundle's tab and reuses the backStack holder as selectedTab, cast to MutableState. It then fills tabStacks from each entry's Value.stack. Routes are objects, while screens are registered by name, so I need a single key rule shared by the handler, the tab bar and the stack seeding. I make keyOf public and static, returning the route's simple class name.

The casts assume the bundle's holder is mutable and each map value is a Value. If either assumption fails, the code probably throws ClassCastException, and the construction site still needs a look. Two route classes with the same simple name would share a key. A test should check that tab() returns the saved selected tab and that each tab's stack matches what was saved.